When the reply-statistics dialog goes away by any route other than its close button, such as the back key, an outside tap or the host activity stopping, voice playback keeps running. Audio should stop, and the player should be freed, whenever the dialog stops.

Right now `mVoicePlayer.releaseMediaPlayer()` runs only in the close icon's click handler, just before `dismiss()`, and when a row that is already playing is tapped. The comment on the close handler says as much. Any other way of leaving the dialog skips that release: back press, a cancel on touch outside, or the owning activity going away. In those cases the media player keeps playing and holding resources after the dialog is gone. Adding release calls to a cancel or dismiss listener would cover some of those routes but not the host stopping. Overriding the Dialog's `onStop()` catches every way the dialog stops, so I release the player there after calling `super.onStop()`.

The close button still releases first and then dismisses, which leads to a second release in `onStop`. I'm assuming `releaseMediaPlayer` tolerates being called twice, but I still need to check that it guards against an already-null or already-released player. I'll update the close-handler comment to mention this new release path. A test should show that playback stops after a back-press dismissal and that closing with the icon does not crash.